On the notification settings screen, tapping the daily summary time row or the do-not-disturb start and end rows does nothing useful. The click handler still treats these rows as text fields to save, and those fields do not exist on this screen. Each enabled row should open a time picker set to its current time and store the new choice. A disabled row should ignore the tap.

Index 0 navigates up, and I leave that alone. Indices 1 and 2 and the else branch check generalLayout, scheduleLayout and modeLayout, then call saveField with titleText, footerText or summaryText. Those names do not match NotificationSettingsFragment. That screen holds switches, a radio group and time rows, and it has a showTimePicker(time, callback) helper. The handler was probably copied from a form screen and never adapted. I map index 1 to layoutDailySummaryTime, index 2 to layoutDndStart, and every other index to layoutDndEnd. Each one keeps its isEnabled guard, so a disabled row still ignores the tap. Each passes the matching view-model value (dailySummaryTime, dndStartTime or dndEndTime) and a per-row callback that takes the fragment.

The fragment's binding is nullable and private. I make binding, showTimePicker, isUpdatingSwitches and requestNotificationPermission internal so the listeners can reach them. Because binding can be null, I use binding!!, so a click after the view is destroyed throws instead of passing silently. The three callback classes must exist and write the picked "HH:mm" back through the view model; I still need to check whether they exist. Tests should pin down, for each index, that a disabled row opens no picker and an enabled row opens one seeded with the right current value. A malformed stored time should follow showTimePicker's per-field fallback to 08:00.